The applet finds its own class at runtime by the hard-coded name "ArdoraSons01", both when reading parametros.cfg and when ContextoXogo works out the code base. That lookup breaks whenever the class is renamed or moved into a package. Loading the configuration and computing the code base should keep working either way.

Right now the init code reads parametros.cfg through cargaClase("ArdoraSons01").getResourceAsStream, and ContextoXogo.getCodeBase does the same with getResource. cargaClase calls Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. So the class is looked up by a name that the compiler never checks. If the name changes, Class.forName fails and we get an error instead of the resource. I could pass getClass() at the instance call site, but ContextoXogo calls this through the class, not through an instance. So ArdoraSons01.class works in both places, is checked at compile time, and never throws. Resource resolution stays relative to the class's own package, as it is today.

With no callers left, cargaClase can go. Other code may still call it, so I'll search the project for anything else that uses it before I delete it. A test should load parametros.cfg through the class literal and check that getCodeBase returns the URL of the directory that holds it, ending in a slash.